Screens that need to send the user to the system page for this app, where a permission refused earlier can be granted, and screens that need to ask the user to confirm their password and get the answer back, have no shared way to reach those screens. They should be reachable through the navigation layer, like other destinations.

The Navigator already wraps destinations such as openChat, building intents through intentFactory and launching them from a start point. Two flows are missing: sending the user to this app's details page in the system settings, and launching the password check so the caller receives a result. I add one method for each and follow the pattern the class already uses, taking a NavigationStartPoint and not an ActivityNavigator. That type probably also covers fragments, which matter for receiving results. Callers then stop building these intents by hand.

The settings page is a plain start with no result. The password check must start for a result with request code 10033, because the readers expect that code and the password extra. I write this in the doc comment, since a hidden mismatch would make results vanish without any error. I still need to confirm that intentFactory has getAppDetailsSettingsIntent and getPasswordVerificationIntent, and what the boolean argument of startActivity means. A test should check that each method starts the intent from the factory, and that the password check uses the for-result form with code 10033.